Several classes still cast values that already come out of generic collections, iterators or generic fields with the right type. ImageSetContainer casts every lookup from its image-set collection to ImageSet, for example. These casts are noise: they clutter the code, can trigger redundant-cast warnings, and hide what the types already guarantee. Please clean them up across the affected classes. Behaviour must stay exactly the same.

In ImageSetContainer, imageSetsNr is iterated through an Iterator<ImageSet>, so its elements are already typed as ImageSet. Its get calls (by idx+1, by imgSetNr and by entries of the sorted number array) probably return ImageSet directly too. Yet every access wraps the result in an explicit (ImageSet) cast. That cast adds no checking the compiler does not already do. It only clutters the getImageSet-style lookup, the sorted-number collection, the merge loop, the key building and the string dump. Other classes have the same pattern. The SelRefInstance, SelEegInstance and SelKosInstance wrappers extend SelInstance with a concrete type argument but still cast instance to that interface. DicomDirCreator casts RecordIterator results to Record, and DataBuilder casts list elements to DicomObject.

I'll just drop the casts. Suppressing the warnings would keep the noise, and changing the collection types is not needed because they are already generic. The one edge case is null: get can return null for a missing number. The merge loop tests exist==null and the dump prints " null" for a null entry. Removing a cast does not change how null flows, so both paths behave as before. The only thing to check is that each removal still compiles, which shows the declared types really match. A test run should confirm the merge result, the key string and the dump output are unchanged, and that no redundant-cast warnings remain for these lines.